Audio conversion does not work as it should. The ffmpeg command passes the codec's internal enum name as the audio encoder, which ffmpeg does not recognise. The input duration also comes back empty, so progress falls back to a tiny placeholder duration. Each selected file should be encoded with the right ffmpeg encoder and keep its title metadata. Progress should reflect the real input duration. A file ffmpeg rejects should be marked as failed while the others still convert.

Right now convertOneItem builds the command with `-c:a ${mediaProcessor.codec.name}`. That puts the enum constant name, such as MP3LAME or OPUS_LIB, in front of ffmpeg, and those are not ffmpeg encoder names. The codec needs to carry the real encoder name, and the command should use that field. Mapping the name inside this function would duplicate codec knowledge that belongs with AudioCodec. The duration is read with `getStringProperty("duration")` on session1's mediaInformation. Duration probably lives in the format section, not at the top level, so it comes back null and the 100 ms floor kicks in every time. I'll read it through the format field lookup so values like "12.5" turn into 12500 ms as the comment describes. A non-numeric value still throws and lands in the existing error path.

The ConvertingItem construction moves to positional arguments. Probably the class's parameter names change or named arguments no longer apply to it, so I need to check that the argument order matches its declaration exactly. AudioRepository reads outputUri, absolutePath and outputFileName from it. A Robolectric test that runs real ffmpeg should check that a converted file probes with codec "mp3" and the expected title tag. It should also check that progress reaches 100 and that a corrupt input is flagged as failed while the good one still succeeds.